The login screen's picture-captcha handler loads the decoded captcha image through an opaque helper, b_2, using single-letter calls (e, k, I), so nobody can tell what it does. Make this code readable and consistent with the image library the rest of the app should use.

Right now, when the picture-code result arrives, the handler strips the data-URI prefix by splitting on the comma. It Base64-decodes the payload into picByte. Then it calls b_2.e(context).k(picByte).I(binding.ivPicverify). The intent is clear from context: get a request manager for the context, load a byte array, and put the result into the captcha ImageView. That matches Glide's with/load/into chain. The single-letter names hide it, and the b_2 import from f.e.a is unclear.

I'll use Glide.with(...).load(picByte).into(...) directly instead of writing a wrapper, since the same b_2 pattern is being swapped in the other binders, activities and fragments too. Each call there has the same meaning: with, load (from bytes, a resource id, a URL or a drawable), apply, into. The decoding and the comma split stay exactly as they are. This file only needs the import and the call chain changed. A test should check that a valid PicVerifyBean image ends up shown in ivPicverify.